Several list adapters underline their labels ("Report", "Remark", the date, "View", "Delete" and others) by passing the bare number 51 as the span flag. Nobody reading the code can tell what that number means or whether it was chosen on purpose. The flag should be expressed in a way a maintainer can read and check. The underlines must look and behave exactly as they do now.

Today each adapter builds a `SpannableString`, attaches an `UnderlineSpan` from 0 to the string's length, and passes 51 as the flags argument. In this one, that happens for `s1` ("Report") and `s2` ("Remark") when the view holder is created, and for the date text taken from `Dwr_date_list` before it is set on `Txt_Date`. The value 51 is 0x33, which matches the framework's `Spanned.SPAN_PARAGRAPH`. Using that constant, with an import of `android.text.Spanned`, keeps the behaviour the same and documents the intent. I considered changing to a more usual flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, but that would be a behaviour change dressed up as a cleanup, so I keep the existing value.

A paragraph span has to start and end on paragraph boundaries. That holds here because every span covers 0 to the full length, and an empty date string gives 0 to 0, which is also fine. The same literal shows up in the other adapters (employee list, farmer meeting, tour details, water analysis, director report), so I change them together. Any remaining uses of 51 elsewhere still need a search. A test should check that the flags on these spans equal 51 and that the underline covers the whole text.